On the home menu, the three buttons in the second row should all be exactly the same height. The renvatec button's height is computed with an early truncation, so it can come out a pixel shorter than the highscore button and the row looks uneven.

The renvatec button takes its height as `(int) ((int) heightothers * 0.80F)`. That drops the fractional part of `heightothers` before scaling. The highscore button scales the unrounded `heightothers` and truncates only once. When `heightothers` is not a whole number, the two can differ by a pixel. The fix is to truncate once, after the 80% scaling, so renvatec uses the same expression as highscore. I'll check the third button in that row to make sure it follows the same pattern. Rounding everything to whole pixels up front would be another option, but it would change all the buttons instead of aligning the odd one.

While I'm here, the play and editor buttons cast `heightPlayEditor` to int. That cast is only redundant if the variable is already an int, so I need to confirm or adjust its declaration before dropping it. The declaration and how it is computed probably need a look too. A test should check that all second-row buttons get the same height for a fractional `heightothers`, and that play and editor heights are unchanged.